The test for reporting a game comment checks only that the report screen is opened with the right extras: the comment's id and a classId of "103" passed as headers. It never checks that the page loaded with those headers actually describes the reported comment. If the report page ignored or lost the headers, users would see a report form with no mention of what they are reporting, and the test would still pass. The test should also confirm that the page names the comment being reported.

Today reportACommentOpensTheReportPageForIt adds a comment by user "10002" with the text "广告内容", taps the row's report button and reads the started intent. It asserts that the BaseWebViewActivity.EXTRA_HEADERS map carries commentId and a classId of "103", then settles. Nothing checks what the web view asks for or what comes back. So the test passes even if the activity drops the headers or the server's report page ignores them.

I'll go one step further. I'll start the report activity through Host.start and take its WebView (R.id.webView). Through Robolectric's ShadowWebView I'll read the last loaded URL and the additional HTTP headers it was given. Then I'll open a plain URLConnection to that URL, copy every header onto it as a request property, and read the whole body with a Scanner using the "\A" delimiter and UTF-8. The body should contain "举报的评论：江湖小虾：广告内容", meaning the page names the commenter and the comment text. Robolectric doesn't render pages, so fetching the URL myself is the realistic way to see what a user would get. A similar fetch-and-check is probably being used for the help pages too.

The new code throws checked exceptions, so the test method needs "throws Exception". It also needs imports for WebView, ShadowWebView, URL, URLConnection and Scanner. Host.settle stays at the end. The test data probably has to map user 10002 to the nickname 江湖小虾. The report page on the local API server also has to render the comment from the commentId header, and that still needs checking.